The accessibility node helper still loads the default shared preferences through the deprecated `android.preference.PreferenceManager` and stores a status bar height. Its search uses neither. The switch checker also holds a helper it never reads. Dead state and deprecated calls should go, with no change in behaviour for callers.

Today the `AccessibilityNodeUtil` constructor saves `statusBarHeight` in a private final field and calls `PreferenceManager.getDefaultSharedPreferences(context)` to fill the public `sharedPreferences` field. The search never reads the height, and the eager preference load only adds a deprecated API call. I'll drop the field, the assignment and the import. I'll keep the `(Context, int)` constructor signature so every caller compiles unchanged, and I'll note in a comment why the int is ignored. I considered moving to androidx preferences instead, but that adds a dependency for a value nothing here needs.

The risk is the public `sharedPreferences` field, which will now stay null. I still need to check that no caller reads it. The service's cleanUp assigns it, so the field stays. `NodeCheckerForSwitch` stores the helper without using it, so that field goes too, and its constructor keeps its parameter. A test should build the helper with any status bar height and confirm the search results do not change.